The monitor tests screen, and the related OBD screens, are hard to read because method names do not match what the methods do. In the monitor tests activity, a method called showDemoModeWarning only looks up the two test layouts, and one called bindObdService only builds the task list. Comments have to warn readers "despite the name". The code also leans on raw List and Iterator types with explicit casts, and on redundant view casts. I want the names to say what each method does and the types to be explicit, with behaviour left exactly as it is.

In MonitorTestsActivity, onCreate sets the content view, then calls showDemoModeWarning, then bindToObdService. Yet showDemoModeWarning shows no warning. It only finds ll_continuous_tests and ll_noncontinuous_tests and stores them in fields. The base ObdActivity has a private method of the same name that really does inflate the do-not-show-again dialog, so the shared name is actively misleading. bindObdService binds nothing. It returns a one-element list with a ResultPresenter for a MonitorStatusCommand, using a Handler built on the calling thread. onServiceBound passes that list to service.executeOnce. Its Javadoc opens with "Despite the name", and the cast comment in testsCallback refers back to it.

The fix is to rename the two methods, initViews and createTasks. initViews matches the name VehicleInfoActivity and SplashActivity already use for the same job. I considered a name change alone versus a wider restructuring, such as moving task creation into the base class. I'm keeping this to names and types so that nothing at runtime changes. DtcActivity has the same confusion, with showDemoModeWarning doing view setup, bindObdService opening the clear dialog, and unbindObdService sending the clear command. I'll rename those in the same pass so the screens stay consistent. I'll drop the "despite" comments rather than leave them describing a problem that no longer exists.

For types, getContinuousMonitors and getNonContinuousMonitors are assigned to raw Lists, and each element is cast to MonitorTestResult. I'll declare the lists and iterators as List and Iterator of BaseMonitorStatusCommand.MonitorTestResult and remove the element casts. This only compiles cleanly if those methods actually return a list of MonitorTestResult. Probably they do, given the existing casts, but I need to check the signature in BaseMonitorStatusCommand. I'll also rename the odd local "achieved" to nonContinuousIterator, and make the task list a typed ArrayList.

The findViewById casts to LinearLayout can go if the project compiles against an SDK where findViewById is generic. The same cleanup is going into the other activities, so the compile SDK probably supports it, but I'll confirm. clearExtraViews currently gets an explicit LinearLayout array. Passing the two layouts directly only works if its parameter is varargs, and that still needs a look in ObdActivity.

Behaviour must stay put. The cast of rawCommand to BaseMonitorStatusCommand still relies on createTasks sending only a MonitorStatusCommand. The DummyResponse catch still covers only the non-continuous list, so continuous rows already added stay when the scroll view is hidden. onServiceBound still clears both layouts before executeOnce, so a repeated bind doesn't duplicate rows. initViews must still run before bindToObdService, because the callback and clearExtraViews use those fields.

There's no logic to unit test here. The real check is that the project compiles and that the monitor tests screen behaves as before. On bind, continuous and non-continuous rows appear once. A second bind doesn't duplicate them. A DummyResponse from the non-continuous list still hides the view and shows the error text. For DtcActivity, tapping the clean button should still only open the dialog, and clearing should happen only on confirm.